The patch installer relies on a generic multi-purpose function class, `SelectorFunction`, for two unrelated jobs: filtering archive entries and hex-formatting digest bytes. The name says nothing about patch handling, and it is hard to tell what each byte mode means. These helpers should live under a name that ties them to patch tasks, so the installer is easier to read and maintain. Hashing and entry filtering must behave exactly as they do now.

Right now `OpexPatchInstaller` builds a `SelectorFunction` with a byte tag in three places. Tag 1 is the predicate passed into `FilteredSequence` to pick archive entries, and only one file entry is allowed through. Tag 2 is the per-byte formatter that `ArrayUtils.joinToString` uses, with an empty separator and a limit of 30, to turn digest bytes into the hash string. One hash call sits in the patch-entry builder and the other in the stream-hashing helper near the end of the file. The generic name hides the fact that these modes serve patch work. I'm moving these modes into `PatchTaskFunction` and using the same tags, so every call site just changes the class name.

The other option is to split each mode into its own small class. I'm not doing that here, because it touches more code and the tag dispatch would need rework elsewhere. The new class has to keep the same behaviour for tags 1 and 2, including hex case and padding. I still need to check which other files build `SelectorFunction` with these tags. A test should pin the hash string for a known input and check that filtering the entries gives exactly one file entry.